The confirmation dialog has no reusable way to show its message text in the dialog's message style. Each call site would have to build and style a plain text node by hand. We need a composable that renders a message string styled as the dialog message.

In ConfirmationDialogKt, all that sits near the end today is a month-stepping helper that loops until flow.j accepts current.plusMonths(delta). Nothing in the file produces the dialog's message text. I'll add a small composable that takes the message string, opens a restart group, and creates a text node through Nodes.text. It then tags that node's attrs with style "dialog_message" so renderers treat it as the dialog message, not ordinary text. I'm not adding a style parameter, because this node should always carry that one style.

The restart scope has to follow the same pattern as the other composables here, such as renderButton elsewhere. When composer.r() returns a scope, I set its d to re-invoke the function with the same message and changed | 1. If the scope is null, nothing is registered. A test should check that the emitted node's text equals the message and its style attr is "dialog_message". It should also check that recomposing through the scope emits the same node again.